Wallpaper helpers are split across two utility classes. The home-screen setter also has the unclear name setTable2, so the wallpaper screen pulls from both classes to save an image to the gallery and to set the desktop wallpaper. Saving and setting wallpapers should live in one class under names that say what they do, so the code is easier to follow and maintain.

The wallpaper show screen calls WallpaperUtils2.downloadToGallery with the downloaded local file when the user saves, and WallpaperUtils.setTable2 with the loaded bitmap for the home screen. The name setTable2 says nothing about its job, and keeping the gallery save in a second class makes two places to look. I am moving the gallery save into WallpaperUtils as downloadToGallery(Context, File). It reads the file's bounds to pick a MIME type, defaulting to image/jpeg, and inserts into MediaStore, under Pictures on Q and later. It copies the bytes, deletes the inserted row if anything fails, and shows a toast for success or failure. I am also renaming setTable2 to setDesktopWallpaper.

In this activity the import of WallpaperUtils2 goes away and both call sites point to WallpaperUtils. The existing checks before each call stay as they are. Any other callers of WallpaperUtils2 or setTable2 still need a look, and so does whether WallpaperUtils2 can be deleted. A test should confirm a saved file shows up in the gallery with a sensible extension and that a failed write leaves no empty entry behind.